If stopAndDismiss is called on the circular progress dialog before its dialog is actually showing, for example right after show() when the work finishes quickly, the call is ignored and the spinner stays on screen forever. The dialog should close reliably no matter when stopAndDismiss is called.

Right now stopAndDismiss stops progressDrawable and calls dismiss() only when dialog?.isShowing is true. Otherwise it silently does nothing, and the comment says so. DialogFragment shows its dialog asynchronously, so a caller that shows the fragment and gets its result almost at once can hit stopAndDismiss while the dialog is null or not yet showing. The request is lost, and the dialog later appears and never goes away. onDismiss never fires either, so any listener waiting on it is stuck.

I don't want to call dismiss() unconditionally, because the old code deliberately avoided doing that while the dialog isn't showing. Instead I'll remember the request in a dismissPending flag and act on it in onStart, which runs once the dialog is shown. There I clear the flag first, then call stopAndDismiss again. The dialog is showing by then, so the dismissal goes through and onDismiss runs as usual. A test should call stopAndDismiss before the dialog shows, then check that it ends up dismissed and that the dismiss listener fires once.